The UI module won't compile cleanly against the current Compose runtime. Every composable that ends a restart group stores the result in a variable typed as RecomposeScope, and that type no longer matches what endRestartGroup returns. Each recompose-restart registration should build again and behave as it does now.

In VolumeDial4, both Render and the HiFi dial body end with startRestartGroup.endRestartGroup(). They assign the result to a RecomposeScope local and then call updateScope with a restart lambda if the value is non-null. updateScope belongs to the type that endRestartGroup returns, ScopeUpdateScope, and not to RecomposeScope. So the declared type is the problem. I could cast or keep RecomposeScope, but that only hides the mismatch. Declaring the local as ScopeUpdateScope and importing it from androidx.compose.runtime matches the API as it is. The null check and the lambdas, RenderRecomposeLambda and HiFiDialRecomposeLambda, keep their arguments and flags unchanged.

The same pattern appears in many other composables: SoundEffectsCardKt, PagerKt, ComposeContainer, the overlays and renderers, and probably more. Each needs the same import and type change. After that, any leftover RecomposeScope import may be unused and needs a look. A test should confirm that these classes compile and that an invalidated scope still reruns Render with the same arguments. When endRestartGroup returns null, no update should be registered.